When the showroom double-mints screen resumes and its mint list has to be reloaded, the header is fetched again together with the mints. That means duplicate header requests and a header that reloads every time the screen comes back. The header should load only once per view, and resuming should refresh just the mint list.

Today onResume registers the refresh receiver and then checks the reload condition. The condition is true when mintsViewModals exists and either its detailed mint list is empty, ShowroomTag is missing, or the private flag is missing. In that case it clears the list, shows layoutProgress and posts a 100 ms delayed task. That task calls both loadheadr(ShowroomTag) and getMintListAPICALL(ShowroomTag, 1, false). So the header request goes out on every qualifying resume, and it probably duplicates a header load the view already did when it was first set up.

I'll take loadheadr out of the delayed task so that resuming only reloads the mint list. I'll rewrite the comment to say the header loads once, in onViewCreated. I still need to check that onViewCreated actually calls loadheadr with a valid tag. If it doesn't, that call has to be added elsewhere in this change, or the header would never appear. A test should confirm that a resume with an empty list triggers the mint list call but not the header call.